When a locale entity is written to XML with unloaded attributes disallowed, the nullable string attributes (Country, Language, Variant, Template_Name, Template, Description) still have their getters called before it is known whether they were loaded. Those getter calls can pull in data that was never loaded, which is the very thing the unloaded check exists to prevent. Serialising with allowUnloaded off should not touch any attribute whose loaded bit is clear. The XML that comes out should stay exactly as it is today. The same issue shows up across the other locale entity base classes and should be fixed consistently there.

In the branch that writes the entity without a group name, each attribute is written when it is selected by the template (or includeAll is true) and when allowUnloaded is true or its loadedFlags bit is set. The non-nullable fields such as LOCKID and MODIFYPROGID are ordered that way: selection, then the loaded test, then the getter call inside the body. The nullable fields add a null check. For Country, Language, Variant, Template_Name, Template and Description, that null check currently sits before the loaded test. Java's && short-circuits left to right, so obj.getCountry() and the rest run even when the loaded bit is clear and allowUnloaded is false. A comment in a sibling class says the getter calls "may still load the rest first", so these getters probably trigger lazy loading. That defeats the purpose of passing allowUnloaded false.

The fix is to put the loaded test ahead of the null check in each of those conditions. The value of the conjunction cannot change: all three terms are still required. So the emitted XML is identical, and only the getter side effect goes away when the bit is clear. I prefer this over moving the null check into the body or adding a shared helper. It matches the shape the non-nullable fields already use, and it keeps the generated-style code uniform with its siblings. The comment about nullable columns being left out when null stays accurate.

Edge cases: if the field is loaded and null, it is still skipped. If it is loaded and non-null, it is written. With allowUnloaded true the getter is still called and behaves as before. Fields without a null check are unaffected. The same reordering applies in the other locale base classes: Cat_Domain, Item_Attr_Group, Attr_Domain, Item_Attr_Grp_Type, Change_Request and more. In Change_Request the explanatory comment also needs updating to say that nothing is loaded. The remaining classes with this pattern still need a look so none keeps the old order.

A test should build an entity whose nullable fields have clear loaded bits and serialise it with allowUnloaded false. It should assert that the attributes are absent and that no load is triggered, for example via a spy or counter on the getter or the loader. It should also pin down unchanged output for loaded-null, loaded-non-null and allowUnloaded-true cases.